The linen assistant needs customer data from the server, but the customer persistence delegate gives it no way to load that data. The customer's linen-assistant details should be filled in through the same transaction-based access the other linen-assistant lookups use, so the handheld can work with a customer.

IPDCustomer covers invoicing and time-zone lookups, but it offers nothing to fill a linen-assistant view of a customer. Sibling delegates are gaining LA-specific calls as part of the same work: departments for IPDDistributionPoint, product data for IPDProduct, and login for IPDWEBUser. The customer delegate is the missing piece. I'll add loadLACustomer(Transaction, LACustomerDTO), which fills the DTO the caller passes in rather than returning a new one. That probably fits a flow where the caller already holds the customer identifier on the DTO. It follows the load-by-reference style that loadSumOfOnSiteQty uses for LACountTransactionDTO, and it throws ServerArchipelException like its neighbours.

The interface alone changes no behaviour. The implementing PDCustomer class still needs the method, and so does any other implementer or mock. I still need to check how the DTO is keyed and what should happen when no row matches. A test should pin down that the fields come back filled for an existing customer, and it should also cover the unknown-ID case.